The body-type filter dialog no longer builds against the current shared classes. Its BaseDialog constructor call and its login-state check no longer match the signatures those classes expose. It needs to compile again and keep its behaviour: the same action-sheet style, and custom children loaded only for logged-in users.

BodyTypeFilterDialog passes its style to BaseDialog through a `windowAnimations` named argument. It also reads the login state as `UserModel.getInstance().isLogined`, in property form. Callers elsewhere in the project are moving to calling `isLogined()` as a function and to `getInstance()` accessors. That suggests UserModel now exposes a method rather than a Kotlin property. BaseDialog probably takes the style under a `theme` parameter now, not `windowAnimations`, so the named argument no longer resolves. I'll rename the argument to `theme` and still pass R.style.ActionSheetDialogStyle. I'll switch the check to `isLogined()`.

Logic stays the same. When the user is logged out, the NON_BODY_PART row is still added, and the `return@forEach` just skips the custom children and the diyModel.select call. I still need to check whether BaseDialog's `theme` applies the style as a dialog theme or only as window animations. If it differs, the sheet could look different. A test should open the dialog logged in and logged out. It should confirm the custom row appears in both cases but only gets children when logged in.